SimpleRecyclerAdapter accepts a list of anything, so TopToolsAdapter and its sibling adapters must cast each item in onBindHolder. A list holding the wrong type fails only at bind time. Item types should be checked when the list is passed in, and the casts should go.

Right now TopToolsAdapter takes a List<*> and extends the untyped SimpleRecyclerAdapter. onBindHolder does getItem(position) as TopToolsBean, and the class doc warns that any other element type fails that cast. The cause is the base class. It has no element type, so every subclass restates its contract in a comment and enforces it with a cast. KeywordAdapter, HospitalTeamAdapter, HospitalImageAdapter, HospitalIntroAdapter, IvfAdapter and IvfDetailConfigAdapter all do the same thing.

I'll make SimpleRecyclerAdapter take a type parameter, probably in the shared library. Then getItem and data return T, and each subclass declares its bean, here SimpleRecyclerAdapter<TopToolsBean> with a List<TopToolsBean>? constructor. The casts and the warning comments go away. Keeping per-adapter runtime checks would only move the failure, not catch it earlier. Every subclass has to change at the same time, or the callers that now pass List<*> will stop compiling, and those call sites need a look. The list default of null stays as it is. A test should pin down that binding a TopToolsBean list still loads item.icon into the view.